Several device tests each keep their own private copy of the same check for whether the driving screen has been started. Fixes and changes in behaviour then have to be made in several places. The device tests should share one common way to ask whether driving started.

Right now SollaRiaDeviceTest has its own private drivingStarted. It loops on shadowOf(getApp()).getNextStartedActivity() until that returns null, compares each intent's component class name against DrivingActivityKt, and returns true on the first match. RenteDexDeviceTest and PacificTrackDeviceTest carry the same Java loop, and BlueLinkDeviceTest has a Kotlin generateSequence version. All of these tests already extend ServerTest, so I'm moving a single drivingStarted into that base class, written with generateSequence and any. The Java subclasses call it as an inherited method. That means I can delete the private copies along with their DrivingActivityKt imports. The Intent and shadowOf imports in this file may still be used elsewhere, so they need a look before I touch them.

One behaviour needs pinning down in the doc comment. Every started activity is consumed once it is read, and the Java loop stops at the first match, just as any stops early. A second call therefore only sees activities started after the first call, or after the match. The existing assertions in these tests should keep passing unchanged, and that is the check for this move.